In the startup task that initializes the Arc container, the local holding the listener objects passed to `initBeanContainer` has the generic name `list`. That hides what it contains. It should have a name that says it holds listeners, so the startup sequence reads clearly to maintainers.

Right now the startup method stores the result of `initContainer` under "proxykey94". It then builds an `ArrayList` of size 1 named `list` holding the value of "proxykey71". It passes "proxykey94" and that list to `recorder.initBeanContainer` and stores the result as "proxykey96". The only problem is readability. `list` says nothing about its role, and the element comes from an unclear key. Since it feeds `initBeanContainer`, it is probably the set of bean container listeners, so I'll rename the variable to `listeners`.

This is a pure rename of a local. The order of the `putValue` calls matters, and the comments note it, so I keep that order unchanged. The keys, the cast, and the capacity of 1 also stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, and existing startup tests should pass with no new test needed.